The wheel picker dialog uses raw integer literals wherever it points at app resources: its dialog theme, its layout, the background colour of each wheel, and its window animation. Nobody reading the code can tell which style, layout or colour is meant. When resource IDs are regenerated, for example after a resource is added or removed, these numbers can silently point at the wrong resource or at none, and the dialog breaks or looks wrong. The dialog should refer to its resources by name so the references stay correct across rebuilds and say plainly what they point to.

Right now the constructor passes 2131165193 to the Dialog super call as its theme and inflates its content view from 2130903306. It calls setWheelBackground(2131230741) on the first three wheels unconditionally, and on the fourth and fifth wheels in mode 2 and on the fourth wheel in mode 4. It also calls setWindowAnimations(2131165192) before gravity is set to the bottom. Meanwhile findViewById calls in the same code already use names like R.id.select_wheel_1, so the file mixes named and literal references for no clear reason.

The trouble with the literals is that aapt assigns these IDs at build time. They are not stable. Adding or removing a style, layout or colour can shift the numbers, and then the dialog quietly picks up a different theme, inflates the wrong layout, or throws a resource-not-found error at runtime. The compiler can't catch any of this because an int is an int. Named R fields are re-resolved on every build, which is the whole point of the generated R class.

The fix is to map each literal to its named resource: R.style.AnimDialogStyle for the dialog theme, R.layout.wheel_select_dialog for the content, R.color.white_245 for every wheel background, and R.style.AnimBottomInBottomOutStyle for the window animation. I could instead define local constants holding the same numbers, but that keeps the fragility and only hides it. I could also resolve the resources through getIdentifier by string name, but that is slower and still unchecked at compile time. Direct R references are the idiomatic choice. The setShadowColor arguments are literal ARGB colour values, not resource IDs, so they stay as they are. I'll confirm that each named resource actually exists with the intended content, for instance that the wheel background really is the colour the old ID pointed at in the current build, before relying on the mapping.

The same pattern shows up elsewhere. TypeSelectDialog uses the same dialog theme literal and a literal layout, which becomes R.layout.pop_kind_type. CourseDetailActivity, CourseListActivity and CourseLibraryActivity each hide a tab with findViewById(2131362050), which maps to R.id.common_tab_three_layout. CourseLibraryActivity still calls getString(2131099876) in its title, and that probably needs the same treatment once I identify the string. Other literal IDs likely remain across the project and deserve a search.

For testing, behaviour should not change. I'd open the dialog in each mode and check three things: the wheels show the expected background, the fourth and fifth wheels appear only in mode 2 and the fourth alone in mode 4, and the dialog slides in and out from the bottom with the right theme. A build-time check that no resource-ID-shaped integer literals remain would stop regressions.